The home/config data on the application object is reached through several different accessors: getHomeResult, getAppConfig and getConfigData. Callers should all go through one accessor for the home result bean, so the data has a single entry point. The yellow-page screen still uses the old name and needs to move to it.

In YellowPageSpecificActivity, both hasYellowPageCategory and the fetch callback read the cached home result through mAppcation.getHomeResult(). The callback, when typeFetch is 1 and the data has a type, stores the categories in that bean. hasYellowPageCategory then finds them there and does not ask again. Other screens are moving to getHomeResultBean() for the same object, and the names getAppConfig and getConfigData are going too. So this file has to call getHomeResultBean() or it stops compiling once the old accessor is gone. Only the name changes; the null checks on the bean and on the category list stay as they are.

Both reads and the write-back must use the same accessor. That way the cached category list is the one the next hasYellowPageCategory call sees. I still need to check whether the application class keeps getHomeResult as an alias or drops it. A test should check that after a typeFetch of 1 with a type, the categories come back from getHomeResultBean() and no second request is made.